The status-frame parsing in ConnectionThread is cluttered with explicit (double) and (float) casts around values handed to the controller's live-value and aux-level setters. These casts add noise and make the decoding lines harder to read and maintain. The parsing should be simplified so these calls read plainly, while every decoded value reaching the controller stays exactly the same.

In the status and sensor blocks, ConnectionThread decodes bytes with service.toWord and service.toUnsigned, does a small integer step (multiply by 10, or subtract 128), and then wraps the result in an explicit (double) cast before passing it to controller.setLiveValue. One call in the sensor block, setLiveValue(10, toWord(...) * 0.005), already passes an expression with no cast, which points to a double parameter. I'm assuming setLiveValue takes a double and setAuxLevel takes a float, so Java's widening primitive conversion from an integer type does the job on its own. The casts are redundant, and I can drop them.

The one thing that could bite is ordering. The old code casts the whole parenthesised expression, not the operand, so the arithmetic already happens in integer form before widening. Without the cast, multiplying by 10 and subtracting 128 still run in integer arithmetic and are widened afterwards, so the result is identical. The literal 10 and 128 are ints, and nothing becomes floating-point early. I still need to check that setLiveValue has no overload taking an int, which would change which method gets called. Also, setAuxA and setAuxB already take the unsigned value directly. A test should feed a fixed frame and assert that the live values for channels 1, 2, 5, 6 and 11 and the aux level are unchanged.